The club jobs tests leave two user-facing behaviours unchecked. First, once a join request is approved, the member's row should read only "已通过", with the "同意" and "拒绝" buttons gone. Second, the club edit screen lets an owner change the club's city through the address picker, but nothing verifies that the chosen province, city and district show on screen and are saved. The tests should cover both: the approved row's visible text, and a city change from picker to display to stored values.

The approval test already checks that after approval the applicant's rank is "0", that the refused applicant is no longer a member, and that btn_myclubs_passed is visible on the approved row. Visibility of that one view doesn't prove the accept and reject buttons went away. A user could still see "同意" next to "已通过". So I'll collect visibleTexts on that row and assert it contains "已通过" but neither "同意" nor "拒绝". I'll put the list in the failure message so a bad layout is easy to read.

The edit-club test sets a new name and introduction, saves, and checks the detail screen. It never opens the city picker. In the same flow I'll click ll_edite_club_city, take the latest dialog, and set the province WheelView (id_province_address) to index 3. Then I'll confirm with btn_sure_address and expect tv_updateclub_city to read "浙江省 杭州市 西湖区". That expectation assumes the city and district wheels reset to their first entries when the province changes. That comes from the region data and the picker's change listener, and I still need to confirm both. This test needs the WheelView import.

After "修改成功!" I'll read the club record from store() and assert city and dist together as "330100/330106". Joining the two values into one string makes a mismatch show both codes at once. This checks that the update request sends region codes rather than display names. It also checks that display and storage agree on the same selection.